Reading a few stored settings goes through a needless conditional that checks whether a constant preference-file name is empty before falling back to the default preferences. Such reads should go straight to the named preference file, so the code is easier to read and the deprecated helper is no longer pulled in.

In CommonWorker, the previous login time is read through `TextUtils.isEmpty("client_persist_config")`. The argument is a non-empty literal, so the condition is always false, and the code always reads "login_time" from `getSharedPreferences("client_persist_config", 0)`. The branch to `PreferenceManager.getDefaultSharedPreferences` can never run, yet it keeps the deprecated `android.preference.PreferenceManager` import alive. I am replacing the expression with a direct read from the "client_persist_config" file. Behaviour stays the same: the default is still null, and a null value still forces the reset. After that the PreferenceManager import has no other use in this file, so it goes. `TextUtils` itself still has to stay, because `TextUtils` is imported in unchanged code here and may be used elsewhere in the file.

The same pattern appears in BaseActivity, MainActivity, DialogOptions, CalendarHelper and other places, and I am collapsing it there too. One case I keep is ClientCachedData, where the name is null. There `TextUtils.isEmpty(null)` is true, so the real target is the default preferences, and I keep that call. No new test is needed beyond checking that a stored login time is still read back and compared as before.